The grid divider spaces columns unevenly. In a grid with three or more columns, the inner columns come out narrower than the first and last ones, because they lose more width to gaps. With the default 1-pixel gap there is no gap between columns at all. Every column should keep the same width, to within a pixel. The gap between any two neighbouring columns should be the full configured space, for any column count and any space value, odd ones included. The outer edges should stay flush.

Right now `getItemOffsets` takes `half = space / 2`. Interior columns get `half` on both sides, and the first and last columns get `half` only on their inner side. So interior cells give up `2 * half` of width while edge cells give up only `half`, and interior columns end up narrower whenever there are more than two. Integer division makes it worse. An odd space loses a pixel in every gap, and the default space of 1 gives `half` of 0, so there is no column gap at all.

I want every cell to give up about `space - space / spanCount`, and every gap to add up to exactly `space`. For column c, I set the left offset to `c * space / spanCount` and the right offset to `space - (c + 1) * space / spanCount`. The right offset of column c plus the left offset of column c+1 then sums to exactly `space`, even after integer rounding. Column widths can differ by at most one pixel from rounding. For the first column the left term is 0, and for the last column the right term is 0, so the existing first-column and last-column branches are just special cases of the same formula. I keep the branch structure and the row handling as they are, with the top offset `space` for later rows and nothing for the first row. With `spanCount` of 1, the `column == 0` branch runs and gives a right offset of 0, which is correct. Column is still taken as `itemPosition % spanCount`, so the decoration still ignores span sizes.

A test should pin down the exact offsets. With space 10 and three columns: right 7 for column 0, left 3 and right 4 for column 1, left 6 for column 2. That gives gaps of 10 and per-cell totals of 7, 7 and 6. It should also check that space 1 with two columns now produces a 1-pixel gap.